The fourth-drop test only checks the features in their default, switched-on state. Nothing confirms that turning off undead_freeze_immunity, ice_ball or icicle in the features config actually stops those features on a running server. The immunity check also never shows that the vanilla freeze-immunity tag still applies no matter how the toggle is set. I want coverage for both. With those three features off, undead should lose the drop's immunity while vanilla-tagged mobs keep theirs, ice balls should not be thrown, and icicles should neither grow nor melt.

Right now the start-up test registers everything, runs the brewing, icicle and ice-ball checks, and then calls immunity(). That method binds the drop's IMMUNE_TO_FREEZING tag to the zombie and asserts two things: the zombie is immune "by default" and a cow is not. It never touches the vanilla entity-type tag class_3483.field_29825. It also only covers the "on" state, so a toggle that is ignored would pass unnoticed. The ice ball and icicle are likewise only exercised while enabled.

I want immunity to take the expected undead result as a parameter. When I bind the tags, I'll bind the vanilla tag to the stray as well as the drop's tag to the zombie. The method then asserts three things: the zombie's immunity equals the parameter, the stray is always immune, and the cow never is. The existing test passes true. That keeps one helper for both states instead of two near-copies, and it pins the rule stated in its doc comment: the vanilla tag always counts, and the drop's tag counts only while undead_freeze_immunity is on.

For the off state I need a server that reads a config with the three features disabled. I write config/brecher_backport/features.json with undead_freeze_immunity, ice_ball and icicle set to false before starting. Then I run the body through FabricServerHost.callInside with a fresh invocation of a static withFeaturesOff method. The server already started by the other test probably can't be restarted in place, and the flags are likely read once at start. So starting a separate host after the file exists seems the only reliable order. I still need to confirm that callInside gives me that isolation rather than reusing the earlier server.

Inside that run I call immunity(false). For the ice ball, I give a fake player three of the item and use it. The use should return class_1269.field_5811, which I take to be the "pass" result. The stack should still hold three, and the world should contain no IceBall entity. For the icicle, I hang two thin down-pointing icicles under a solid block at y 100 and ask the root to grow. The block two below must stay air. Then I bind MELTS_ICICLE_ABOVE to the block I place under the tip and random-tick the tip. It must still be an icicle. The fixed random seed of 1 keeps this deterministic. The risk is that the "no growth" and "no melting" checks pass for some reason other than the toggle, such as a roll that would fail anyway. I should check that the enabled path in icicle() uses a comparable setup, so these negative assertions mean something.

Clean-up matters because the config file persists on disk. Start-up probably rewrites features.json and keeps the written copy as features.json.bak. A leftover file would silently turn these features off for the other test, depending on run order. So I delete both files in a finally block around the call, and again in an @AfterAll method in case the write succeeded but something before the try failed. deleteIfExists makes running it twice harmless.

The tests should establish three things. First, the vanilla tag grants immunity in both states. Second, the drop's tag grants it only when its feature is on. Third, a disabled ice ball and a disabled icicle leave the world and inventory exactly as they were. No other code needs to change for this, but the new test depends on the feature toggles really being consulted at these entry points.